Storage lookups should return the same storage manager for the same application every time. Today only one manager is kept, and asking with a different application discards it. Switching back builds a fresh one, so one application can end up with several managers. This matters when several applications exist in one process, as in tests.

Right now `getInstance` keeps a single static `instance` and resolves the caller's context to its application context. It replaces the instance whenever that application differs from `instance.context`. When two applications alternate, as probably happens when tests create a new application each run, each switch throws away the manager. The next call for the earlier application builds a new one, so callers holding the old object and callers getting the new one no longer share an instance. I want one manager per application, kept stable. So I plan to key a map by the application context inside the existing synchronized method, and create and store a manager only when the map has none for that key.

A `WeakHashMap` seems the natural choice so the map itself does not pin old applications. But each manager keeps its `context` field, which is the key, so I should check whether entries can ever actually be dropped. I should not assume they will be. A test should show that repeated calls with the same application return the same object and that a different application gets its own manager.